The message-list navigation methods pass the "msg_category" extra as bare numbers (1, 3, 4, 5, 6). No one reading them can tell which category each number means, and they can drift out of sync with how the message model defines categories. Each call should state its category by name: system, teacher, auction, comment or like. The values passed must stay the same.

Right now openCommonMsgList, openCommonMsgListWithIcon, openAuctionMsgList, openCommentList and openLikeList each build an Intent and put a literal int under "msg_category". Those literals only make sense if you already know the category numbering, and anyone changing it would have to find every hard-coded copy. The message model class MsgInfo is the natural owner of that numbering. I'll use its category constants, probably defined there already: SYSTEM for 1, TEACHER for 3, AUCTION for 4, COMMENT for 5 and LIKE for 6. That means no second copy of the values inside the navigator.

The constants must hold exactly these values, or CommonMsgActivity and CommentOrLikeListActivity would get different categories than they do now. I still need to check each constant's value in MsgInfo and confirm that the receiving activities read the extra as an int. The "is_show_icon" extra and the target activities stay as they are. A small test should check that each open method's Intent carries the same "msg_category" int as before.